The generated binding classes (DialogNotificationPermissionBinding and its siblings) get their default binding component by calling DataBindingUtil.d(), a name that says nothing about what it returns. The calls should use a name that states plainly that they fetch the default component. Readers of these overloads should not have to look up what the method does.

Right now the convenience overloads of DialogNotificationPermissionBinding each call DataBindingUtil.d() and pass its result on to the deprecated variants. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment just above them already says they pass the library's default binding component. The call itself does not, because "d" is unclear. Renaming the accessor to getDefaultComponent makes the intent readable at each call site. I will keep the current delegation and avoid reworking these overloads, since the problem is only the name.

The accessor name is shared, so every binding class that calls d() has to move together. That includes the dialog, item, shimmer and fragment bindings, plus FragmentHomeBinding's comment that names DataBindingUtil.d(). I still need to check that DataBindingUtil really exposes getDefaultComponent and that no caller of d() is left. A compile of every binding class is the main check. A simple inflate/bind smoke test should confirm that the overloads still receive a component.